Tests need to drive entries in the toolbar's overflow "More" menu, such as Refresh, Sort and Group info on the group screen. Today the test helpers can only tap visible text. Popup rows cannot be reached, so those toolbar actions go untested.

The Ui helper class can already click a view by its text and fire an item click on a ListView at a given position. It can also find the first view of a class in a tree. None of that reaches the overflow menu. Tapping "More" opens a PopupWindow whose rows live outside the activity's view tree, so a plain text click can't find "Refresh" or "Sort". I'll add a helper that clicks "More", then asks Robolectric's shadow of the application for the latest popup window and pulls the first ListView out of its content view. It then walks the adapter looking for the item whose String.valueOf equals the wanted text, and performs the item click there.

I match on the adapter's items, not on child views, because the children may not be laid out. The click still passes getChildAt(i), which could be null, and the code probably tolerates that. If nothing matches, the helper throws an AssertionError naming the missing item, so a test fails clearly. The new group screen test should use it for Refresh picking up a rename, Sort opening fileSortDialog, and Group info opening GroupDetailActivity.